On the order confirmation screen, tapping the address opens the address book, and a buyer can choose a different address there. The order still ships to the default address, though: only the label may change. The placed order should go to the address the buyer actually chose, and the screen should show that same address, so buyers stop getting parcels sent to the wrong place.

Right now OkOrderActivity opens DiZhiGuanLiActivity with a plain startActivity. dizhiId is only ever set from the default address in sucecess, and the broadcast receiver only changes the displayed text. So when the order is submitted, address_id is always the default, whatever the buyer picked. The address screen already calls setResult(100, intent) with "addressid" on a tap, which suggests the result path was meant for this. I'll launch it with startActivityForResult using request code 100. In onActivityResult I'll read both the id and the text, and only when the request and result codes are both 100 and data is non-null. A back press then leaves the default in place. The broadcast route only carries text, so I won't extend that to carry the id. Instead I'll add a "dizhi" extra to the result so the label and the id come from one source. I'll also fix the stale comment next to address_id.

A test should open the picker from the order screen and tap the second row. It should deliver the picker's result back and check that the label shows the new address. Then it should place the order and assert that the newest order's addressId is the picked one, not the default.